Several test classes each carry their own copy of "get a loopback port nothing listens on" and "save a simple server" helpers. PaidUnlimitedPlanTest reaches into BillingAndAdsUnpaidTest for both. The tests should share one common source for these instead, so copies do not drift apart.

Right now PaidUnlimitedPlanTest calls BillingAndAdsUnpaidTest.closedPort() and BillingAndAdsUnpaidTest.server(port). It then saves three servers by passing that hand-built JSON to ServerDetailsManagerModule.save. NotificationsTest, WorkerCheckRulesTest and ServerDetailsAndLogsTest each open and close their own ServerSocket to get a free port. NotificationsTest also has its own server JSON builder. WorkerChecks already has an add(js, name, type, host, port) helper that saves a server and returns its id. So the natural home is WorkerChecks: I give it a closedPort() that binds a ServerSocket on 127.0.0.1 and returns the port. Then I delete the per-class copies, including the static helpers in BillingAndAdsUnpaidTest that this class depends on. Those helpers go away, so this file must switch to WorkerChecks in the same step or it won't compile.

Here I just swap in WorkerChecks.closedPort() and WorkerChecks.add(js, "s", "SIMPLE_SERVER", "127.0.0.1", port), and ignore the returned id. The test must still show that three saved servers give a getServerCount of "3", and that canUserAddNewServer is still true under the paid plan. Saving three servers with the same name and port probably works with add, but that needs checking, since add looks servers up by name.